On the home feed, tapping an entry in the scrolling notice ("滚动公告") section opens the wrong thing. Every entry is routed by the settings of the section's first entry, so a web-link notice can open as a native news page, or open with the first entry's URL. The header can also go missing on the first row after scrolling. Each tap should open exactly what was tapped, and the header should show reliably.

In `initScroll`, row 0 starts the `MarqueeViewHome` with every entry of the section. The click listener then checks `item.getHref_model()`, `item.getHref_type()` and `item.getHref()`, where `item` is the entry bound to row 0. The marquee only hands back a `data_id` string, so that string is the only thing taken from the tapped entry. Also, rows after 0 hide `llTop`, but row 0 never sets it back to VISIBLE. A recycled holder that was last bound to a later row therefore keeps its header hidden. `HomeNewItemAdapter` has the same two faults.

The cleanest fix is to have the marquee pass the tapped `SectionDatasBean` itself. I would not look the entry up again by id, because ids may not be unique and the lookup adds a step. So `OnItemClickLitener.onItemClick` takes the bean, and both adapters read href_model, href_type, href and `getData_id()` from it. Row 0 sets `llTop` to VISIBLE explicitly. `Home1NewAdapter.initView` has a similar problem with recycled views: its dividers are only ever switched on, so they should also be set to GONE when the value isn't "10".

A Robolectric test should bind one holder to row 1 and then to row 0, and check that `llTop` is visible. It should then tap the second marquee child, which has href_type "1" and href "u", and check that ActivityWeb starts with url "u".